Recorded camera videos are not being saved to the device's media storage. When recording stops, the save step is built but never actually run, so the clip never reaches the gallery. The recording setup also still picks its output file by a coarse media category rather than the specific video format it writes.

When recording stops, CameraViewFragment works out a ContentType from the video file's path. It then constructs a VideoSaveTask with the activity, the file, the content type string and null, and goes on to build a VideoMessage. The VideoSaveTask object is simply discarded. Because nothing calls execute on it, its work never runs and the save silently never happens. The fix is to call execute() on the task where it is created. That means the task runs on its default executor. Whether that should instead be a dedicated executor, the way other code uses executeOnExecutor, still needs a look. The VideoMessage flow afterward stays as it is.

On the start side, FileUtils.createVideoFile is given MediaType.VIDEO. I want to pass ContentType.VIDEO_MP4 instead, since the output is mp4 and ContentType is already used here. This probably depends on createVideoFile accepting a ContentType, which I need to confirm. After that, the MediaType import is unused and can go. A test should confirm that stopping a recording actually runs the save task, and that the created file carries the mp4 format.